The date picker dialog code is hard to read. Its local variables carry vague or misleading names such as norYear, numericWheelAdapter1, numericWheelAdapter2, bt, flag, arg1 and arg2, so a reader cannot tell what each holds without tracing it. Some string handling wraps values in StringBuilder or calls toString() for no reason, which clutters simple conversions. I want the dialog tidied so that names say what they mean and conversions read plainly. The picker must behave exactly as it does today: the same wheels, ranges, labels, padding and values passed to listeners.

The dialog builds three wheels in getDataPick. The year wheel runs from 2000 to the current year plus ten. The month wheel runs 1 to 12 with "%02d". The day wheel is filled by initDay using getDay. The scroll listener turns the wheel indices back into Year, Month and Day strings, zero-padding month and day. On set, the click handler either passes those strings on or falls back to mYear, mMonth and mDay. None of this is broken. The problem is that the names hide what things are. norYear is the current year. numericWheelAdapter1 and numericWheelAdapter2 are the year and month adapters. bt is the Set button. flag means the year is treated as a leap year. arg1 and arg2 in initDay are a year and a month.

I want pure renames, not restructuring. The renames are thisYear, yearAdapter, monthAdapter, btSet (matching the existing btUnLimit), isLeapYear, and year and month for initDay's parameters. initDay's new parameter names shadow the year and month fields, which are wheels. Inside initDay only getDay(year, month) and day.setAdapter are used, and day is not shadowed, so the shadowing is harmless. getDay already names its parameters year and month, so this makes the two methods consistent. I leave the day adapter in initDay named as it is, since it is the only adapter there and unambiguous.

The string cleanups need care because they have to produce identical output. In the scroll listener, the Day line applies toString() to the ternary and then String.valueOf to that. The ternary mixes a String branch with an int branch, so its type is Object. Calling String.valueOf(Object) directly gives the same text as toString() on it, either the padded string or the boxed integer's decimal form. I write it the same way as the Month line just above, so the two read alike. In the fallback onSet call, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x). Each of mYear, mMonth and mDay goes through the same simplification, and the three arguments stay in the same order.

I keep this to readability. The fallback still sends unpadded values, as its comment says, and getDay still decides leap years with year % 4. Changing what either of those produces would alter what callers receive. That is a separate piece of work and does not belong in a rename. The Rlog line still builds its message with a StringBuilder. I leave it, because it concatenates several parts and is not a no-op wrapper.

Every rename is local to a method, except the initDay parameters, which are still positional. So nothing outside the file should need to change. I still want to check that no other method in the class refers to the old local names. Java scoping would make any such reference a compile error anyway. The only listener interface touched is onSet, and its arguments keep the same types and values.

A test should fix behavior, not names. Selecting a month or day below ten should still give a two-digit string from the wheel path, like "03", and values of ten and up should come back unchanged. The fallback path should still pass the plain decimal form of mYear, mMonth and mDay. getDay should still return 29 for February when year % 4 is zero, 28 otherwise, 31 for the long months and 30 for the rest. The year wheel should still span 2000 to thisYear plus ten.